The paging wrapper around a RecyclerView adapter hides its footer when the list is empty, but its change notifications ignore this. When the first items arrive or the last ones go, the footer appears or disappears without being reported. The item counts RecyclerView is told about then no longer match what the wrapper actually holds, which can break animations or crash the layout. Every insert and remove it forwards should leave the reported count equal to its real count.

PagingAdapterDelegate forwards the wrapped adapter's range inserts and removes at the same positions and with the same counts. That is fine while the footer always sits after the wrapped items. When showFooterOnItemsEmpty is false, though, the footer row exists only while the wrapped adapter has items. Going from empty to non-empty adds the footer as well, and going back to empty drops it, yet only the wrapped count is reported. I can detect both cases from the wrapped adapter's count after the change. An insert where adapter.itemCount equals the inserted itemCount means the list was empty before, so I report one extra row. A remove that leaves adapter.itemCount at 0 means the footer left too, so again I report one extra. The start position stays the same, and the footer is the trailing row, so the widened range still covers it.

I could instead send a separate footer notification, or fall back to notifyDataSetChanged. Folding the footer into the same range keeps one consistent event and keeps the animations. onChanged and the move handling look unaffected, but I should check them. The same observer lives in a second copy of this class, and that copy needs the identical fix. A test should take the list through inserts and removes that go from empty, grow, shrink and return to empty. After each step, the running total of the notified counts must equal paging.itemCount.